Every test that signs in through the SDK gets the same server-side user, so coin balances and other per-user state leak from one test into the next. Coin tests that credit a balance and then check it cannot pass reliably. Each sign-in should get a fresh user.

Today `signIn()` in AppTestBase is a static helper that calls `QFSDK.getAccountInfo` and waits for the result. It never touches the device identity, so the stub server probably sees the same device each time and hands back the same user. The coin tests credit coins to `signIn().userId` and then expect the cashier to show exactly "10同聚币" or "2同聚币", and later 4 coins left after paying. Leftover coins from an earlier test break those checks.

My fix is to set a new device id on the telephony shadow before each sign-in. The ids come from a counter plus a fixed 15-digit base, so they look like IMEIs. JUnit makes a new instance per test, so the counter has to be static to stay unique across tests. The telephony handle is probably instance state, so `signIn()` stops being static. Any callers that use it statically need a look. A test should show that two sign-ins return different userIds, and that a credited balance reads back exactly.